Presenters, adapters and dialogs across the app still reach the network services through the old `ApiHelper` singleton. The API access point is `ApiManager` now. Every caller should go through it, including `ShowHomePresenter`, so there is only one way to get `contentApi` and `walletApi`, and the old helper can be retired.

`ShowHomePresenter` calls `ApiHelper.getInstance().contentApi` in two places. One is `showError`, which fetches `getHouseShowActive` by id. The other is `showShowCount`, which requests `getMoreShowHomeList` with the given page and a fixed page size of "10". The same pattern runs through the other presenters, `ShareHelper`, `FriendTipsDialog` and several fragments and activities. `ApiManager` exposes the same `contentApi` and `walletApi`. Keeping both entry points invites drift, so I switch each call site to `ApiManager.getInstance()` and leave the request parameters and callbacks alone. That way the behaviour of these requests should stay the same.

In this file the calls just change receiver. Files that import `ApiHelper` explicitly need the import replaced. `ShowHomeAdapter` used `getOwnerApi()` and now moves to `getContentApi()`, so I should check that `houseCardPraise` is really declared there. A test should confirm that both presenter methods still send the same maps and still forward the response data to the view.